Ending a leave-history refresh stops both swipe-refresh spinners and dismisses the progress dialog through the same block copied into the success and "no record" branches. The copies can drift apart. Every refresh outcome should end through one shared cleanup so no spinner or dialog is left running.

Right now the success path sets the adapter on rv_leaves and then runs three guarded steps. It stops srl_leaves if it is refreshing, stops srl_empty_leaves if it is refreshing, and dismisses pDialog if it is showing. The else branch repeats the same three steps before it calls Utils.showGeneralDialog. If someone edits one copy and not the other, one outcome can leave a spinner spinning or the dialog open. I'll put the three steps in one private method on the fragment and call it from both places. I'll keep the isRefreshing and isShowing guards so calling it when nothing is active does nothing. This matches the wider cleanup in the refresh code elsewhere, where spinner stopping now runs once after the loop rather than only on its last element.

Order matters in the else branch. The cleanup must stay before object.getString("title"), because that call throws when "title" is missing, and the spinners should still stop in that case. Any catch or error paths in this fragment probably need a look to see whether they should call the same method. A test should check that after a successful response and after a "no record" response, neither swipe layout is refreshing and the dialog is gone. It should also check that a response without "title" still leaves the spinners stopped.